The video player's listener that runs when a paused ad picks up again at the controller's request is named "first start", but it never fires on the first start. It fires on a later start() that resumes playback while the skip-next-resume flag is set. Its implementation reports a RESUME event and the host's resume callback. The misleading name sends readers looking for first-play logic in the wrong place. Rename the hook and its wiring so the name says it handles a requested resume. Behaviour must stay exactly the same.

In start(), the normal resume path sets notifyResume. When skipNextResume is set, that path clears the flag, drops notifyResume and sets notifyFirstStart. Later, outside the state changes, the code reads firstStartListener and calls onFirstStart. Its only implementation is AdContentViewFirstStartListener. It records a RESUME event, the RESUME ad action and AD_EVT_PLAYING at the current position. AdController.resume() documents that its resume is reported through this listener. So "first start" describes none of what happens: this is a resume that the controller asked for, reported separately from an ordinary resume.

I want a pure rename with no change to control flow. One alternative would be to fold this case into ResumeListener with an argument. That would change the interface for every implementer and mix two callers that are deliberately kept apart. A second listener with an accurate name keeps the separation the skipNextResume logic already relies on. So FirstStartListener becomes RequestedResumeListener and onFirstStart becomes onRequestedResume. The field firstStartListener becomes requestedResumeListener and the local notifyFirstStart becomes notifyRequestedResume. The comments on skipNextResume and inside start() need updating too.

Other places have to follow. The implementing class should be renamed to AdContentViewRequestedResumeListener, and its file moved with it. The registration in AdController and the Javadoc on resume() need the new names. I should still search the project for any other reference to the old names, such as tests or other implementers, so nothing breaks. A test should check two cases. With skipNextResume set, a resuming start() calls onRequestedResume exactly once, does not call onResume, and clears the flag. Without the flag, only onResume fires.